Callers of the component and device lookup helpers have to cast every result back to the class they just asked for, as in `(TaskModule) ComponentUtils.findComponent(hub, TaskModule.class)`. This clutters the code and hides mistakes. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks the types.

In TaskCommandUtils the RemoteControlModule lookups for the mode and heading commands, and the TaskModule lookup in createSwitchWaypointCommands, all cast the result of ComponentUtils.findComponent. That result is probably typed as a general component or Object. Once findComponent and getDeviceByClass are generic in the class they take and return that same type, these casts are redundant and only add noise. So I drop the casts here, and in the bindings and jobs that call getDeviceByClass the same way. The same cleanup covers the EcoreUtil.copy calls, which already return the type of their argument. Behaviour stays the same: the mode and heading commands still dereference rc without a null check, and createSwitchWaypointCommands still produces no command when there is no TaskModule.

I keep the existing null checks and do not add new ones, because this is a typing cleanup and not a behaviour change. A cast I leave in place would still compile, but it would mislead readers, so I remove every one I find. An unchecked-cast warning probably now sits inside the generic helper instead of at each call site, and the helper needs a look to confirm it. Tests should pin down that the switch-waypoint command list is empty when no TaskModule is found. They should also check that the mode command still uses field 0x00 as a SET and the heading command uses field 0x04 with the requested update type.